The main dispatcher's serial executor field is typed with an opaque class name, `o_2`, which says nothing about what the type does. Readers can't tell it is a serial executor wrapping the executor service. It should carry a descriptive type name so the dispatcher's wiring is easier to follow.

Right now `MainDispatcher` builds an `o_2` from the supplied `ExecutorService`, stores it in `serialExecutor`, and hands the same instance to `v0_2` as `dispatcher`. Judging by the field name and that usage, `o_2` is probably a serial executor implementation, but its name gives no hint of that. I want to use a descriptively named type, `SerialExecutorImpl` from `androidx.work.impl.utils`, in the import, the field type and the constructor. I also want to update the comment noting that `dispatcher` wraps the same instance. Behaviour should not change: one instance, shared by both fields.

It is still unclear how `o_2` relates to `SerialExecutorImpl`. Either `o_2` gets renamed, or its users move over. Every other reference to `o_2` needs a look, including whatever `v0_2`'s constructor takes, so that it accepts the renamed type. A test should check that `dispatcher` still wraps exactly the object held in `serialExecutor`, and that tasks still run in order on the given executor service.